The click dispatcher that routes numbered actions to fragments and view holders no longer fits the classes it casts to. The float-pack state fragment and its nested reward, paid and reward-count fragments have been reshaped. The pack player, the clickable item holder and the pack section holder now expose their state under different members. As a result, the listener refers to types and accessors that no longer exist. Every action (the premium prompt, purchase launch, timer display, stories opening, section search) should behave as before against the current shapes, so the build compiles and these taps keep working.

The listener takes an untyped target and an action number, casts the target to the expected type, and acts on it. Today, actions 0 through 3 cast to FloatPackActivity.FloatPackStateFragment and its nested RewardPackFragment, PaidPackFragment and RewardCountFragment. They read the pack through getPack(), get the paid fragment from advance(), and show advanced.timerFragment.value. Further down, the playback check reads packPlayer().active. Action 13 reads clickableView.pack and clickCount. Action 14 reads section?.packGroup. All of these refer to the old shapes of those classes, so this file has to follow the renames rather than keep the old accessors alive.

The fix is mostly mechanical. The state fragment is now FloatPackActivity.PackStateFragment, and the nested fragments keep their own names under it. The pack is a property, so getPack() becomes pack. The reward-count fragment exposes a nullable paidPackFragment instead of advance(). The player exposes isActive(). The item holder exposes statusView and position. The section holder reaches its group through adapter?.packs. I could add compatibility shims on those classes so this file stays untouched, but that keeps two names for the same thing. Other call sites are already moving to the new style, for example analytics through AppServices, so I update this caller directly.

The one real behavior point is action 3. There is no cached timerFragment to read any more, so I construct a fresh PaidPackFragment.PaidTimerFragment on each tap and pass it to showChildFragment. That probably works if showChildFragment replaces the current child, but it still needs a look to confirm that repeated taps don't stack timers. The null path must stay the same: when paidPackFragment is null, nothing is shown, and the comment should say that instead of mentioning advance(). Action 1 already tolerates a missing activity or state fragment, and only its cast changes.

For action 13, the intent extra "index" now carries position. The analytics event with code 65 is still logged only when statusView has a pack, and the stories screen opens either way. I need to check that position means the same index clickCount did. For action 14, whatever adapter?.packs returns must still have a name for the "search" extra. If it is null, nothing happens, as before. Action 0 keeps its ordinal mapping: 1 gives "ad_float_pack", 2 gives "paid_float_pack", anything else gives null.

Tests should pin down a few things. Action 0 should pass the right type string for each ordinal. Action 3 should show a timer fragment when a paid fragment exists and do nothing when it is null. Action 13 should put the holder's position in "index" and log only when a pack is present. Action 14 should start the search with the group's name. The playback flag should be true only when the player is active and currentName is non-null and equal to the pack's name.